Links to pages on any host other than the checkout page's host currently do nothing inside the payment web view, so a checkout that sends the user elsewhere, such as a bank verification step, gets stuck. Those pages should open normally, without the key and token.

In shouldOverrideUrlLoading, a URL that is not handed to Google Play goes through a chain of checks. If it matches mSuccessUrl, the payment is marked paid, the details screen opens and the activity finishes. If its host matches the host of mUrlWebView, I call view.loadUrl with extraHeaders. Anything else falls through to the final return true. That tells the WebView the navigation is handled, but nothing loads, so pages on other hosts are dropped. The comment even says other hosts are not loaded at all.

The fix is an else branch that returns false for other hosts, which lets the WebView load them itself without our headers. I prefer this to calling view.loadUrl(url) without headers because the WebView then handles the navigation natively, and the key and token still go only to the checkout host. I'll update the comment to match. The test should assert that shouldOverrideUrlLoading returns false for a URL on an outside host, and that the error URL and success URL flows behave as before.